The validators that check a game's user info and round info only accept a mutable hash map whose values may be null. The maps the game data providers return hold non-null values, so they cannot be passed in directly. Callers should be able to validate any read-only map of string keys.

Today `hasValidUserInfo` and `hasGameRoundId` take `HashMap<String, Any?>?`. Kotlin treats `HashMap` as invariant, so the `HashMap<String, Any>` from `getUserInfo` is not accepted. `getGameRoundInfo` is worse: it returns `HashMap<String?, Any?>`, whose nullable keys fit neither form. Callers are left with copying or unchecked casts. Both validators only read the map, so asking for a mutable `HashMap` buys nothing.

I'll change both parameters to `Map<String, Any?>?`. `Map` is covariant in its value type, so a `Map<String, Any>` fits, and `mapOf` results and other map kinds work too. The alternative is widening the providers to nullable values, which would weaken their contract. Because `Map` is invariant in its key, the round info provider also has to return `HashMap<String, Any>`, with "gameround_id" documented as required. The null-or-empty early return of false stays. Call sites that cast probably need cleanup. Tests should pass a `HashMap<String, Any>`, a `mapOf` result, null, an empty map, and maps with a missing or blank required key.